The view-binding classes in the app, including the one for InspectFinishHintActivity, call view-lookup helpers through the unclear names `c.a.e_2` and `c.a.a_2`, using single-letter methods such as `g`, `f` and `c`. Nobody reading the bindings can tell what each call does, and they are out of step with the standard Butter Knife internal API the rest of the binding code relies on. The bindings should use the real Butter Knife helpers so they are readable and line up with the library.

At present this binding class imports `c.a.e_2` and fills each of its six fields through `e_2.g(source, id, description, type)`. The fields are ivBack, tvTitle, tvMyInspect, tvScoreHint, tvScore and tvClose. The argument pattern of a source view, an id, a "field '…'" description and a class is exactly that of Butter Knife's `Utils.findRequiredViewAsType`. In the sibling bindings, `e_2.f` plus `e_2.c` match `findRequiredView` plus `castView`, and `a_2` with its `a(View)` override matches `DebouncingOnClickListener.doClick`. So I replace the import with `butterknife.internal.Utils` and switch each call to `findRequiredViewAsType`. The ids, description strings and target classes stay the same, so lookup behaviour and the "field 'x'" text used in missing-view errors should carry over.

I map to the library names rather than keeping a local alias layer, because the generated binding shape already follows Butter Knife's. Keeping the unclear names would only hide that. This class has no click bindings, so it needs only `Utils` and not the debouncing listener.

The same substitution has to go through the other `_ViewBinding` classes that use these helpers. After that, I still need to check whether anything else references `c.a.e_2` or `c.a.a_2` before deciding their fate. A test should inflate the activity layout and confirm that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails with an error naming the field.